The splash preload configuration is built from a class called simply `b` in the common module. It says nothing about what it holds, which makes the splash code and the `AhzySplashActivity` contract hard to read and easy to misuse. The type should have a descriptive name that reflects its purpose, one preload entry of placement ids plus an ad type. Behaviour must stay exactly the same.

Right now `SplashActivity` builds `mPreLoadAdConfigList` as a list of `b` instances, one for interstitial and one for reward placements. It returns that list from `getMPreLoadAdConfigList()`, which `AhzySplashActivity` declares abstractly as returning `List<b>`. The class only carries `placementIds: Array<String>` and `adType: TopOnGlobalCallBack.AdType`. Its doc comment already calls it "one ad preload entry of a splash", and the splash comment talks about preload ad configs. `PreLoadAdConfig` matches both and the existing property name, so that is the name I'll use. A typealias would leave the cryptic class in place, so a real rename is better.

The class moves, and so does the abstract signature in `AhzySplashActivity`. In this activity the import, the list's type, both constructor calls and the override's return type all have to change together, or the override won't match. The constructor parameters stay the same, so the call sites change only by name. Other subclasses or anything else referencing `b` probably need the same update and still need a look. Nothing behavioural changes, so a successful build is the main check. A test could assert that the list still has two entries with the INTERSTITIAL and REWARD types and the same placement ids.